Our fragments and views get click streams from opaque helpers like `fc.d_2.c(view)`, `dc.b_2.c(toolbar)` and `ToolbarClicks.itemClicks(toolbar)`. Readers can't tell what these return, and each screen wires clicks differently. We want all view and toolbar-menu click flows to come from one readable, standard Flow-based click binding. Debounced behaviour must stay unchanged.

In `TermDepositPaymentInstructionsFragment.setupViews`, the click flow for `moreInfoToggleView` comes from `d_2.c(...)`. That is fed into `collectDebounced` so rapid taps call `showMoreInfo` only once. The name `d_2.c` says nothing about returning view clicks. Toolbar menu clicks elsewhere go through `dc.b_2.c` or `ToolbarClicks.itemClicks`. I'm switching all of these to FlowBinding's `clicks()` and `itemClicks()` extensions. They read naturally at the call site and give one convention everywhere. I'm not wrapping the old helpers in new names, because that would keep the indirection.

The debounce stays in `collectDebounced`, so only the flow source changes. I need to confirm that `clicks()` emits `Unit`, matching `infoButtonClicks: Flow<Unit>` and lambdas that ignore their argument. `itemClicks()` must emit `MenuItem` so the `itemId` checks still compile. Each file swaps its import, and other callers, including `TextInputBinder`, need the same treatment. A test should check that one tap runs the action once and a fast double tap still runs it only once.